When loading rooms on the use-up-house screen fails because the server returns an error code or an empty list, the department name quietly changes to "未知" and nothing explains why. Users should instead see an alert explaining the failure, and the department name should stay as it was.

Right now getRoomManageList calls setRoomList only when the response succeeds and the data is non-empty. In the other two cases, an empty list or a non-success code, it calls setDeptName("未知"). That mixes up two unrelated things. A room lookup failing has nothing to do with the department, yet it overwrites the department name and gives the user no hint that the rooms didn't load. A network failure already shows an alert, so these two cases should do the same. For an empty list I'll show "获取房间列表为空". For a bad code I'll pass the server's model.getMsg(). The sibling presenters for the large-event and report-venue screens get the same treatment, so the wording stays consistent across them.

Either way, setRoomList is still not called, so any rooms already on screen stay put. I'll update the doc comment to say so. One edge case still needs a look: getMsg() might be null or empty, so I should check how showAlert handles that. A test should check three things. An empty list shows exactly "获取房间列表为空". A non-success code shows the server message. In neither case is setDeptName or setRoomList called.